Three problems in the H5 game screen need fixing, and the tests should hold each fix in place. When the X5-and-cache flag is off, the game screen gets no layout and no web view, so the callback setup in onCreate has nothing to work on. The cache web view lets pages loaded from files reach other local files and other origins, which it should not allow. The game link still loads over plain http and should use https.

Today the private setContentView in XinxinH5GameActivity sets the game_cache layout and assigns mWebView only inside the isX5andCacheWebview branch. With that flag off, neither happens, and the later setCallback call, which relies on mWebView, probably fails. game_cache is the only game layout, so there is no second branch worth writing. I will keep the log line under the flag check, always set game_cache, always look up tw_game_webview as an H5CacheWebview, and reword the onCreate comment to match.

In WebViewCacheUtils.initSettings, both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true inside the JELLY_BEAN check. I will switch both to false and update the comment beside them. setAllowFileAccess stays true, because the cache view probably still needs to load its own local files. Below JELLY_BEAN neither setter runs, so the test only means something on a newer SDK, which Robolectric probably provides. In H5Webview, mBasicUrl changes from http to https. loadurl appends its argument to that base, so the x5 test in WebViewTest must now expect "https://game.example/h5InGame/?uid=1", both as the last loaded URL and in the URL passed to onPageFinished.

The tests then pin down three things. First, after the cache view flow, calling initSettings on the view leaves both file-URL access getters false. Second, in the flag test, setting H5GAME_ISX5ANDCACHEWEBVIEW to false and opening the game still yields an H5CacheWebview from the game screen. That directly checks that the layout no longer depends on the flag. Third, the x5 test now expects the https URL.